In the pet info adapter, appending a page whose record list is null passes that null straight into the date-label collection step, which it should not. Separately, when a notice event arrives for a pet whose notices list is null, the fresh list is never kept on the pet detail. Later events and readers of the pet detail still see null. Both paths should handle missing lists cleanly.

When a new page arrives, the adapter builds newPetRecordBeans, stores it in mPetRecordBeans, and then calls collectDateIds(petRecordBeans, false) on the raw incoming page. It does not clear first, so labels from earlier pages stay. The current comment admits that a null petRecordBeans reaches collectDateIds unchecked. I want a null page to add no labels. I'll guard the call with a null check here rather than change collectDateIds. Its other callers and the clearing flag probably depend on its present contract, and that still needs a look. Then notifyDataSetChanged runs as before.

In the notice event handler, for mode 1 or 3, a null mPetDetailBean.notices gets a local ArrayList that only goes to the notice adapter. The pet detail keeps null, so the next event starts from nothing again. I'll assign the new list back into mPetDetailBean.notices and update the comment to match. A test should show two things. Appending a null page leaves existing labels intact without failing. After a mode 1 event on a detail with null notices, mPetDetailBean.notices is non-null and holds the added notice.